The private helper in InAppPay that asks whether to log in to ONE store and starts the login flow is named loadLoginFlow2. It has no sibling and its own log message says "loadLoginFlow()". The name should match what the method does, so readers aren't misled.

In InAppPay, the isBillingSupportedAsync error callback logs the IapResult. Only when the result is RESULT_NEED_LOGIN does it call loadLoginFlow2. That method asks whether to log in to ONE store and runs the login flow, and its first act is to log "loadLoginFlow()". It returns early when purchaseClient is null. The "2" suffix suggests a first version exists, which could send a reader looking for it. I'll drop the suffix so the name agrees with the log tag and describes the method on its own.

It's a pure rename with no change in behaviour. The method is private, so callers can only be inside this class. Still, other call sites in InAppPay need a check, because a missed one won't compile. The only test worth having is that a RESULT_NEED_LOGIN error still reaches the login flow. Other results should still only be logged.